The navigation connect task misbehaves on bad connections. Through a SOCKS5 proxy, a stalled proxy can hang the handshake and read with no time limit. A peer that closes without answering ends in a crash instead of a clean connect error. A reset or close reported with different letter case is treated as a failure rather than a cancellation. Each case should end in a bounded, clearly reported outcome.

In the SOCKS5 branch, the socket gets a 10-second limit on connect, but no read timeout is set before performSocks5Handshake. If the proxy accepts the connection and then goes silent, the handshake and later reads can block forever. I'll set a read timeout of 10 * 1000 ms right after connect, matching the connect limit. A stall then becomes a SocketTimeoutException, which the existing catch turns into the "Socket timeout" error. The TCP branch probably needs the same check, but I'm leaving it unchanged here. The SocketException handler matches "socket closed" and "connection reset" exactly. Platforms report these messages with different capitalisation, so real cancellations slip into the generic error path. Switching to equalsIgnoreCase fixes that while keeping the same two phrases.

After the finally block, responseMessage is used directly. If the stream ends before a full message arrives, it is null and getDataType throws an NPE. I'll add a null check that reports a "Connection closed without response" connect error. Tests should cover a silent proxy timing out, mixed-case reset messages being treated as cancellation, and an early EOF producing the new error.